The simulated drawables (the ball and the bullet) use names that say something other than what the code does. The shape class describes a "pastry" with a "quantity" and an "index", but those fields hold the on-screen pixel x and y. The method named as a label getter paints the object onto the canvas. "start2" stops the worker thread. "isActive" and the flag behind it are true once the object has been stopped. Anyone reading the agent list code or the canvas loop is likely to get the logic backwards.

Please rename these so each name says what the code does. Behaviour must stay exactly the same.

Right now `SimulatedBall` keeps a ring of 500 `Pastry` objects. On each `update` it writes `position.x` through `setQuantity`, `position.y` through `setIndex`, and the centimetre position through `setPositionX`/`setPositionY`. `getLabel(GC)` sets a background colour, fills an oval at `getQuantity()`/`getIndex()`, and returns the point's string. `start2()` sets `stopRequested`, interrupts the timer thread, and joins it, giving up after about 2 s. `reset()` calls `start2()` first, so it is really a stop. The `running` flag is only set in `stop()`. After that, `update` returns early and `isActive()` returns true. `SimulatedBullet` follows the same pattern, with `isActive()` returning `disposed`.

The problem is naming, not behaviour. `World.refreshAgents` keeps agents where `!a.isActive()`. Its comment talks about keeping "inactive" agents, when the code is in fact dropping stopped ones. `MapCanvas` calls `start2()` when it tears down, and `getLabel(gc)` inside its paint loop. Each of these reads as the opposite of, or unrelated to, what happens.

I could fix the inverted boolean by making `isActive` return the negation and flipping the filter in `World`. That touches logic in two places, though, and a missed caller would quietly flip which agents survive. I would rather rename so every value and every condition stays identical. The flag becomes `stopped`, the query becomes `isStopped()`, and `World` keeps its `!` test, which now reads correctly. The same logic applies elsewhere. `start2` becomes `stopThread`, `getLabel(GC)` becomes `draw(GC)`, and `Pastry` becomes `TrailPoint` with `pixelX`/`pixelY` accessors. The `setPositionX`/`setPositionY`/`getPosition` names already describe what they do, so they stay. I'll update the class javadoc to say it holds the drawn pixel location and the centimetre position. I'll also reword the `getPosition` note so it no longer mentions a pastry.

Because these names live on the `Drawable` interface, the change has to go through every implementer and caller at once. That covers the interface, both simulated classes, and the shape class, which moves to its new file name. It also covers `MapCanvas` (the stop loop and the paint loop) and `World.refreshAgents` along with its comments. `RobotKitTest` reads the ball's shape through the old accessors and needs updating too. I'll still search the whole project for any other `Drawable` implementer or caller of the old names, since the compiler will catch those but not any that are referenced through strings or reflection.

A few behaviours must survive untouched. `stop()` still has to return early when it runs a second time. `update` still has to do nothing once the object is stopped. `reset` still has to stop the thread before clearing `stopRequested`. The ring index in `update` still has to wrap to 0. The body of `draw` keeps returning the point's string, which `MapCanvas` appends to its lines only when it is non-null. None of this changes if the edit is purely a rename.

For tests, the existing kit test already pins the important mapping. With the ball at about (300, 200) in field units, its shape reports pixel coordinates of about 500 and 333, which fixes that x and y go to the right accessors after the rename. It would also be worth asserting that `isStopped()` is false on a fresh ball and true after `stop()`. Another useful check is that `refreshAgents` drops a stopped agent and keeps a running one, so the meaning of the renamed query is locked in.